On the transaction-details list screen, when loading fails (server error or network failure), the pull-to-refresh or load-more spinner keeps spinning. The next load-more also skips a page of records. Pull-to-refresh leaves the old rows on screen while the request runs. Failures should stop the spinners and not lose a page, and a refresh should clear the list visibly straight away.

In the request callbacks, onSuccess ends the load-more with refreshLayout.finishLoadMore(). onError and onFail only cancel the progress dialog, log and show a toast. So after a failed request the refresh or load-more spinner is never stopped. The existing comment also notes that page keeps any increment from load-more, so the next load-more asks for the page after the one that failed, and those records never appear. In the refresh listener, list.clear() runs but the adapter is not notified. The RecyclerView probably keeps drawing the stale rows until onSuccess updates it, and could index past a now-empty list.

In both failure callbacks I'll call finishRefresh() and finishLoadMore(), since I don't know which gesture started the request. Calling both is harmless. I'll also undo the increment with page-- guarded by page>1, so a failed refresh at page 1 can't go to 0. This assumes load-more increments before calling initLsmx, which I should confirm. I'll update the comment to match. After clearing on refresh I'll call flowLsmxAdapter.notifyDataSetChanged(). A test should fail a load-more and check that the spinner stops and the retry requests the same page.